The video compose step that merges cut segments keeps its own helper for debug logging of "message + path", while the map recorder screens use other, near-identical helpers from different packages. The three exist side by side with different names. The compose code also reads a segment's file path and start offset through field names that do not match how the cut segment item stores them. I want one shared logging helper used throughout, and the compose step reading each segment's path and offset from the fields that actually hold them. Audio extraction and delay mixing must work on the right files with the right offsets.

Right now VideoComposeTask runs several ffmpeg passes through Config.a: a silence track, then per cut segment an audio extraction and a delayed mix, then a final merge. After each pass it branches on the return code: 0 for success, 255 for cancelled, anything else for failure with Config.b() as the error log. On success it calls LogUtil.logWithValue(message, path, "ContentValues"). The other recorder screens do the same thing through Strings.logPath and Outlines.logJoined. The same helper is written three times under three names, so I am moving all of them onto StringHelpers.logConcat.

I am keeping the call shape exactly as it is: message first, the value second, the tag last. That lets every call site change only its class and method name. The Chinese message strings and the "ContentValues" tag stay as they are. The 255 and failure branches already call Log.d and Log.e directly, and I am not touching them. I need to confirm that logConcat still logs message followed by value at debug level, so the output does not change. Once nothing imports LogUtil any more, it can probably go, but I will search for other users before deleting it.

The second problem is in the per-segment loop. The extraction arguments use cutItem.filePath as the "-i" input, and the delay is computed from cutItem.offsetMs. The cut segment item keeps the segment's file path in its title field and its start offset in its id field. The compose code should read title for the input and id for the offset. The names are unclear for what they hold. I could rename the fields on the item class, but other code probably fills and reads that class already, so reading the existing fields here changes less. I will check where the segments are added to MapSystemRecorderActivity.cutSegments, to confirm title really carries the recorded file path and id the offset in milliseconds.

Next, the edge cases. offsetMs is declared as a double and then cast to long for adelay. If id is an integer type, the widening to double is fine, and truncation drops nothing because there is no fraction. The existing comment says the fraction is dropped, so the behaviour for whole-millisecond offsets stays the same. The String.format call for seconds throws its result away; I am leaving it alone. If title were ever null, ffmpeg would get a null argument and probably fail with a nonzero code. That ends up in the existing error branch and does not crash the loop, but it is worth checking where title is set. A negative id would give a negative delay. I will check whether the producer can ever do that, and not add a guard here blindly.

Other call sites need the same treatment. MapRecorderActivity and RecordingBridge switch to StringHelpers.logConcat alongside this file, and MapSystemRecorderActivity also imports StringHelpers. MapRecorderActivity also moves from getters and setters to direct field access on the record and marker objects. That belongs to the same cleanup but is not part of the logic here. I also need to make sure StringHelpers sits in app.strings with a logConcat of this signature, since every import points there.

For tests, I want to pin down three things. First, the extraction command for a segment uses the item's title as the "-i" input and writes to the generated .aac path. Second, the adelay value passed to the mix pass equals the item's id, truncated to a long. Third, a success return logs the message followed by the output path under "ContentValues". A fake Config returning 0, 255 and another code would confirm that each branch still logs the way it did before.